The subtitle dispatch code still works with the project's own timed-cue type. Media3's text extractors and parsers hand back their own cue-with-timing objects, so the two don't line up. Subtitle dispatch should take Media3's timed cues directly, with no parallel type to keep in sync.

DispatchCallback takes a value `a` and branches on `kind`. For kind 1 it casts `a` to the local TimedCues. It reads startTimeUs, cues and durationUs from it, encodes the cues with CueEncoder, wraps the result in a CueSample and appends that to the CueSampleWriter's samples. For any other kind it adds the TimedCues to an ImmutableList.Builder. The producers probably emit Media3's CuesWithTiming now, so these casts would fail at runtime. I'll point the import and both casts at androidx.media3.extractor.text.CuesWithTiming and leave TimedCues out of it. CuesWithTiming has the same three fields (startTimeUs, cues, durationUs), so sample building stays as it is.

Media3's durationUs can be C.TIME_UNSET, so I need to check how CueEncoder.encode handles that. The places that create the list builder and emit the values also have to move to CuesWithTiming. Whether TimedCues itself can be deleted still needs a look. A test should feed a CuesWithTiming through kind 1 and check the resulting sample's timestamp and encoded payload. It should also check that the list branch collects the same instances.